The IMI client has several faults. It always connects to fixed server addresses and one fixed port, so runs and tests cannot point it at other servers. Among reachable servers it picks the one with the largest TTL rather than the best one. Its `device` starts out null. Registered handlers are never told when the connection comes up or goes down.

The wanted outcome:
- The server list and port can be changed before the client starts.
- The client picks the best-scoring socket.
- `device` is usable from construction.
- Every handler receives a connected or disconnected message.

Today the client builds three `IMISocket`s with three literal addresses and the same port written out each time, so nothing outside the class can redirect it. I want one shared place for the address list and one for the port. Both should be static and publicly writable, so the default stays the same and a test can override them before connecting. A constructor parameter would be cleaner in theory, but the sockets are built inside the class, and a static default changes no existing callers. I index the list at 0 to 2, so anyone overriding it must supply at least three entries.

The selection loop counts sockets whose TTL is positive and then keeps the one where `best_score < so.TTL`, which means the highest TTL wins. TTL here is probably a delay-like score, so lower should be better. I flip the comparison so the smallest positive TTL wins. This only works if `best_score` starts at a large value. I still need to check its initial value, because a start of 0 would mean nothing is ever chosen.

The status notifier already locks on `this` and walks `handlerArrayList`, but the loop body is empty. I add a `sendEmptyMessage` to each handler, sending `MSG_STS_CONNECTED` or `MSG_STS_DISCONNECTED` depending on `cliIsCnnected`. I also initialise `device` with a new `VDevice` so code that touches it early no longer hits null.

Tests should check three things:
- An overridden address list and port reach the sockets.
- The lowest positive TTL is chosen and zero or negative TTLs are skipped.
- Each registered handler receives the correct status message.